Reading the device's error event log always loses the final entry. Records are numbered from 1, and record 1 is read before the loop, but the last record, number countOfEntries, is never requested. The newest or oldest error is therefore missing from the result. All entries should be returned.

ReadLogErrorOperation reads record 1 first and keys it in dataMap by the type F timestamp at byte 6. It then loops from index 2 while index is less than countOfEntries, calling commandLayer.readEventLogRingBuffer for each index. The comment even says it fetches records 2 to countOfEntries-1. The ring buffer indices start at 1, as the inline note says, so the exclusive bound is an off-by-one and drops the last record every time.

The smallest fix is to make the upper bound inclusive and update the comment to match. I don't want to shift the start to 1, because record 1 is already handled separately. When countOfEntries is 1 the loop still doesn't run. When countOfEntries is 0, record 1 is probably read anyway; that is separate and still needs a look. A test with a mocked command layer reporting N entries should check that readEventLogRingBuffer is called for indices 1 through N exactly once each, and that N entries come back.